WebViewActivity2 adds its WebViewFragment through fragment classes and methods with unclear names (X_2, a_2, u(), e(), d()) rather than the standard AndroidX fragment API. This makes the screen hard to read, maintain, and keep consistent with the other activities being moved to the public API. The web view should still open in the same container, with the same arguments and the same commit behaviour.

Today onCreate gets a manager of unclear type X_2 from this.u(), wraps it in a new a_2 transaction, and calls e(2131296489, fragment, null, 1) and then d(true). The fragment receives the three intent extras, including "title". The same pattern appears in PhotoFragment, SignInCNActivity and CourseProgressActivity. WechatBindAndSignInCNActivity uses BackStackRecord's doAddOp and commitInternal(false), which its comment calls a commit that disallows state loss. Given that, u() is probably getSupportFragmentManager(), e(..., 1) is probably an add operation, and the boolean passed to d() probably selects whether state loss is allowed.

I will use getSupportFragmentManager(), beginTransaction(), add(id, fragment, null) and commitAllowingStateLoss(). That keeps d(true)'s lenient commit and follows the sibling files, which map d(false) to commit(). I will not construct a transaction object by hand, because it ties this code to internal classes. The getClass() null guard, the container id and the argument bundle stay as they are. A test should check that launching with all three extras places a WebViewFragment in container 2131296489 and that the fragment's arguments carry those extras.